On the waiting-for-authorization list, pulling to refresh when the server returns no records leaves the old items on screen instead of showing an empty list. Also, when loading a further page fails, the next attempt skips that page. The list should match the server and page retries should work.

Right now, in the success callback, waitAuthList is cleared and the adapter notified only inside the branch where listMedia is non-null and non-empty. So a first-page refresh that returns zero records never clears the list, and items that were already authorized keep showing. I'll clear on current == 1 whenever the data wrapper is non-null, add records only if there are any, and always call notifyDataSetChanged. I'm not dropping the empty check entirely, because addAll on a null list would throw.

The second problem is the page counter. index probably gets incremented before the load-more request, and current holds the page being fetched. When onError fires, or the response code is non-zero, for a page other than 1, index stays advanced, so the next load-more asks for the page after the one that failed. Resetting index to current - 1 in both failure paths makes the retry ask for the same page again. I still need to check where index is incremented, to be sure current - 1 is the right value to restore. A test should cover an empty first-page refresh clearing the list, and a failed page-2 load followed by a retry that requests page 2.